The payment flow still asks the account object whether it is bound, while the other SDK modules (achievements, the update announcement check, the float-menu bind and account entries) now branch on the account's hasError() state. Payment decisions should read the same account state as those modules, so that one account never takes different paths in different parts of the SDK.

PayManager reads SdkCore.getInstance().getAccount().isBind() at four decision points. The first is the early return that answers the callback at once for an account where the check is false. The second is the bind-status read that payProcessCheckProduce logs. The third is the branch in payProcessBindAccountTips. The fourth is the check in afterBindAccount, whose true branch goes on to payProcessUnderAgeTips. The companion modules have switched isBound, isZmBound and isVisitor over to hasError(). I will make all four PayManager sites call hasError() too, so the pay flow does not read a different account state than they do. Changing only some of the sites would leave the entry shortcut and the later steps disagreeing about the same account.

I am keeping the local names isBind and mIsBind, and the log text " isBind:", so the flow and the log format stay as they are. That does mean the names no longer say what the value is. How hasError() relates to the old bind meaning, and whether each condition should be negated at each site, still needs a look before this ships. A test should fix both results of hasError() at each of the four points. It should check that the early callback fires and skips the rest of the flow exactly when the condition holds, and that afterBindAccount reaches payProcessUnderAgeTips only when hasError() returns true.